When a message mixes composite blocks with ignored blocks, text blocks or link previews, the parsed blocks come out in the wrong order and can even throw an index error. Parsed output should keep the source order, with each text block's previews right after it.

In handleBlocks I walk the source blocks with index i but build a separate output list. Text blocks are appended and then parseLinksOnTextMsg gets i, and composite contents go in with list.addAll(i, ...). The two lists drift apart as soon as an IgnoreBlock is dropped, a composite expands into several blocks, or previews are pulled in after a text block. After that, i no longer points at the right output slot. Composites then land in the middle of earlier content. If enough blocks were dropped, i can exceed list.size and addAll throws.

The fix is to work in output positions only. Composite contents are appended at the end. The text block's own output index, list.size - 1 right after it is added, goes to parseLinksOnTextMsg. I still need to confirm that helper treats the index as the text block's position and inserts previews after it. I also update the doc comment. A test should cover an IgnoreBlock followed by a composite, a composite before text with links, and consecutive composites. Each should keep source order with no exception.